The test helper that waits for pending replies only waits a fixed 1.5 seconds. Slow requests can still be running, or their callbacks still queued, once it returns, so screen tests become flaky. Tests need it to wait until replies have actually arrived.

Right now `settle()` in `Screens` just awaits until the wall clock passes a deadline 1.5 s out. It doesn't care whether any HTTP request is still in flight or whether its result has been posted to the main looper but not run yet. A reply that takes longer than that, or one that is queued behind other work, lands after the test has already started asserting. I'll keep the 1.5 s floor so existing timing behaviour doesn't shrink. On top of that I'll also require no active work on the request executor and an idle main looper.

Lengthening the sleep would only hide the race and slow every test down, so I'd rather observe the actual state. The executor doesn't appear to be exposed, so I'll read the static `executor` field of `h.k.e.HttpExecutor` via `ReflectionHelpers` as a `ThreadPoolExecutor`. That cast and the field name still need checking against that class. `getActiveCount` is approximate and ignores queued tasks, so a request queued but not started could slip through. That needs a look, as does whatever timeout `await` applies if requests never finish. A test should confirm that `settle` returns only after a reply that is slower than 1.5 s has been handled on the main thread.